The explanatory comment above the title-stripping step in the preview code of NewEntryPublishActivity runs past the project's line-length limit at its deep indentation. It should be rewrapped to fit, with the wording left unchanged, so the file reads cleanly and passes style checks.

The code keeps fullPreviewText with the title. Then, when isNoneValue(title) is false, it drops the first literal match of the title from previewText, using Pattern.quote so that regex characters in a title are not read as a pattern. The four-line comment above that block explains this correctly. The problem is only its layout: at this nesting depth the first lines run longer than the rest of the file allows. I only rewrap the text so each line breaks earlier. The sentences stay word for word. I don't rephrase or shorten them, because the content is accurate and a reviewer should see at once that nothing changed in meaning.

The same over-long comment pattern probably shows up in the challenge entry publish activity and in UserPost's repost click handler. I'll rewrap those in the same pass so the style is consistent. The code around these comments keeps its exact behaviour, so I don't need a new test. At most, a line-length lint check should now pass for these lines.